In the policy-saving request, the adapter copies the local time-zone string into a second variable that only forwards it to the payload. This is redundant clutter across the adapters. The code should be simpler to read, and the request body must stay exactly the same.

Right now the code builds localTimeFormat from myName and logs it under the "TimezoneLocalFormat" tag. It then copies the value into a local called timezone. That copy is used only for the "time_zone" field of jsonObjectb. The alias adds nothing: it is never reassigned and nothing else reads it. The same pattern of a single-use temporary runs through the other adapters, where a temporary string, int or long sits just before a return, a call or an assignment.

I will put localTimeFormat directly into "time_zone" and drop the alias. I am not renaming localTimeFormat, because the log line already uses it. The value sent is the same String instance, so the JSON payload keeps the same keys and contents. There is no edge case: both names held the same reference. A test could capture the posted body and check that "time_zone" equals myName's string form.